In the remove-watermark screen, videos recorded with a 270° rotation tag get a wrongly mapped watermark selection, because width and height are treated as if the video were unrotated. Only 90° gets this right today. The screen also leaves the native metadata readers it opens unreleased. Reopening or switching videos therefore keeps piling up resources. The selection should line up with the picture for every quarter-turn orientation, and metadata lookups should clean up after themselves.

Two places in the activity open a MediaMetadataRetriever, call setDataSource on the video path and read metadata. One reads the mime type into videoInfo to pick the player core. The other reads width, height and rotation to work out scale factors against the texture view size. Neither ever calls release, so each pass keeps a native retriever alive until it is garbage-collected. I'll release each retriever as soon as its last extractMetadata call returns, before any player or layout work. I'll wrap the call in try/catch because release can throw on some devices, and a failed cleanup shouldn't break playback. A finally block would be tidier, but setDataSource and the parseInt calls sit outside any try here. Restructuring that is more than this fix needs.

The geometry bug is the rotation check. The code swaps videoWidth and videoHeight only when rotation equals 90. A 270° video is also displayed with its axes turned, so its scales pair the wrong dimensions. I'll extend the condition to 90 or 270 and update the comment. 0 and 180 stay unswapped. Elsewhere, the cut player view now releases its previous player before creating a new one and removes drawRectView before re-adding children, which fits the same cleanup goal. A test should check the scale factors for 90° and 270° portrait clips against an unrotated one, and that repeated video loads don't grow native resources.